In the area picker, a user who has already picked a full province, city and district can go back to the province or city tab and choose something else. If the new choice has no children, such as 澳门特别行政区 with no cities or 东莞市 with no districts, the picker should let the user confirm right away. It should hand back only what was chosen now: no leftover city or district ids or names from the earlier path. Today such a re-pick probably returns the old city or district or never offers confirm, so addresses come out wrong.

The existing test for the picker opens AreaListActivity, taps 广东省, 深圳市 and 南山区, confirms, and checks that provinceName, cityName and areaName join to 广东省深圳市南山区. That covers the straight path through three levels. It does not cover a user who goes back up with the tv_province or tv_city tab after a full pick and then lands on a node with no children. I expect the selection state keeps the earlier city and district ids and names when a higher level changes. It is also possible that the confirm button only appears once a district is picked. I still need to read the activity to see which of these happens. Either way the result is wrong or the user is stuck.

The wanted rule is simple. Choosing a level clears everything below it. If the chosen node has no children, it counts as a complete pick, and confirm becomes visible. For a province with no cities, cityId and areaId come back as 0 and the names join to the province alone. For a city with no districts, areaId comes back as 0 and the names join to province plus city. I would clear the lower levels whenever a level is picked, rather than only on the leaf case. That keeps the state consistent even if the user re-picks a node that does have children.

Edge cases matter here. The child lookup is asynchronous, so the empty-children decision has to be made when the answer arrives, and for the node that was actually tapped. The second test also opens the province tab before any pick and goes down from there, so tab switching before and after a full selection must both work. Empty strings, not nulls, should be handed back for the missing names, because the tests concatenate them.

The tests insert a Macau row with parent "0" and a 东莞市 row under 440000 into the areas store. Each test drives the tabs, waits with Shop.until for confirm to become visible, and then reads the result intent. They pin the zero ids and the exact joined name string in both scenarios.